In account settings, tapping "personal data" drops the user straight into the single-field text editor. The editor shows no current values and says nothing about which field is being edited. Gender, birthday, region and marital status cannot be set from the app at all.

Users need a personal data page that lists every profile field with its current value. Nickname, intro, hobby and address should open the text editor, pre-filled. Gender and marital status should be chosen from a list, birthday from a date picker, and region entered directly. Every change should be saved to the server and locally, and the page should show it right away.

Today the `rl_persondata` case in `AccountSettings_Activity` calls `intent(this, EditPersonData_Activity.class)` and passes no extras. The edit screen is built for one text field at a time. It takes a `flag` to say which field and `text` for the current value. The existing test helper `save` also passes every other profile value as an extra, and its comment says "the other values ride along". So the editor probably submits the whole profile, not just the field being edited. Started from settings with an empty intent, it has nothing to pre-fill and nothing to carry along. That navigation cannot work for real users, and the structured fields have no way in.

The fix is a real overview screen between settings and the editor. Settings opens it instead of the editor. It shows the text fields and hands off to the editor for nickname, intro, hobby and address, passing the flag, the current text and the other values.

I could instead teach the editor new flags for gender or birthday. That does not fit, because it is built around one `EditText` and a save button. A choice list, a date picker and a region entry belong on the overview page, saved directly from there.

For refreshing after an edit, I'll re-fetch the profile in `onResume`, not use `startActivityForResult`. Then the page always reflects what the server actually holds, and it also covers the first load.

Edge cases need care. `DatePickerDialog` months are zero-based, so picking month index 4 has to produce "1990-05-01", with zero padding. The region is entered as one string, "浙江省 杭州市 西湖区", and has to be split on spaces into province, city and area. The page then shows the joined form in `tv_region`. The test expects gender stored as "女" and marital status as "未婚", where the old test used "2" and "1". I need to check what the server fixture and the rest of the app expect, so the picker stores a value consistent with both. The old test skipped the local-preferences check for `address`. The new test doesn't touch address, so the editor's handling of it stays as it is.

In the test file, the assertion in the settings navigation test that `rl_persondata` leads to `EditPersonData_Activity` must go. The new flow is covered end to end in `personalDataIsSaved`. That test starts from settings, checks that the next intent targets `PersonData_Activity`, and builds that activity from the intent with an `ActivityController`. That way it can `pause()` while the editor is open and `resume()` afterwards to trigger the reload.

The test should pin several things. The nickname shows on the page and pre-fills `et_data`. Saving toasts "修改成功". After resuming, `tv_nickname` shows the new value. It then picks gender item 1 and marital item 0 through a small `pick` helper that clicks an item on the latest alert dialog. It sets the date and confirms, and it types the region and confirms with `yes()`.

Finally, the test asserts each of nickname, gender, marital status, birthday, province, city and area, both on the server user record and in `SharedPreferencesutlis`. It also checks `tv_birthday` and `tv_region`. I'll need imports for `DatePickerDialog`, `EditText`, `Robolectric`, `ActivityController` and `ShadowAlertDialog`.